The skill key handler checks each key event's action against a bare literal 1 to decide whether a skill fires. It works: only the initial press triggers a skill, while repeats and releases are ignored. But a reader has to lean on a nearby comment to know that 1 means a press. I want the five skill checks to say in code that they react to a press, so the intent is clear and cannot drift from the comment. Behaviour must stay exactly the same. The skill key test that simulates a raw key press should express the action the same way.

Right now the handler runs five independent checks, one per skill binding (Z_SKILL_1, XSKILL_2, CSKILL_3, V_SKILL_4, BSKILL_5). Each compares the event key with the binding's current key and compares event.getAction() with the literal 1. When both match, it sends the matching message to the server and calls pressAction locally with the client player and two zeros. The comment above the checks explains that 1 is GLFW_PRESS, that repeats (2) and releases (0) do nothing, and that a rebound key still fires. So the behaviour is correct, and the only gap is readability: the number is magic, and the comment is what carries its meaning.

I'll compare against GLFW.GLFW_PRESS in all five checks. It is the same value the comment names, so no event now gets a different outcome. I'll keep the five separate ifs rather than merging them into a loop or an else-if chain. The comment promises that two skills bound to one key both fire, and an else-if would silently break that. Keeping the press-only check also matters. If I loosened it to exclude only releases, held keys would spam skill messages through repeats. I need to confirm the GLFW class is imported here. The test already uses GLFW key constants, but this file needs its own import, which I still need to check.

In the test, the simulated press passes 1 to keyPress. I'll switch it to GLFW.GLFW_PRESS too, so the test reads the way the handler does. The test should keep asserting that after X is rebound to G, pressing X produces no skill chat, and that the rebound binding then yields the Skill 2 action bar message. It would be worth adding a case where a repeat or release action produces nothing, to fix the press-only rule in place.